The banner controller's load should be re-entered through the project's own resume continuation, the same way the continuation class expects: that class already stores the request's answer and calls back into its owner. Today load waits on the ad request with a plain suspendCoroutine, so its suspended state never lives in that continuation, and the continuation class still calls back into loadAd. The wanted outcome is that a resumed load carries straight on with the stored answer instead of re-running its entry checks. Success should still hide the placeholder, and failure should still leave the banner free to try again.

Right now load returns early if the banner is done, pending, destroyed, disabled or not resumed, or if the premium state is not false, or if consent does not allow ads. Otherwise it sets pending and waits in suspendCoroutine for the AdLoadCallback, which gives true or false. It then runs FlagResetRunnable with kind 1 or 0 and hides the placeholder on success. The compiler owns that frame. ResumeContinuation, which extends BaseContinuation, stores the result, sets the sign bit of its label and re-enters its owner, and it has to re-enter load, not loadAd.

So I am writing load as suspendCoroutineUninterceptedOrReturn and managing the frame myself. If the incoming continuation is a ResumeContinuation with the sign bit set, this is a resumed call: I clear the bit and reuse that frame. Otherwise I wrap the caller's continuation in a new ResumeContinuation. At label 0 I keep the same guards, and each one returns Unit without suspending. Then I set pending, set label to 1, start loadAd, and return COROUTINE_SUSPENDED. Past that point I read frame.result as a Boolean and finish the same way as before, ending with Unit. I could have kept suspendCoroutine and only changed the callback target, but then the resumed call would have no way to skip the entry checks.

The callback resumes the frame through intercepted(), so the answer goes through the caller's dispatcher and does not run inline on the SDK thread. That matters if the callback fires before COROUTINE_SUSPENDED has been returned, and it is worth checking on the main dispatcher that launch uses. The cast of the caller's continuation to BaseContinuation will throw for any other continuation type, so callers of load probably all need to supply one; that still needs a look. The pending flag keeps a second fresh call from starting another request while the first is in flight.

ResumeContinuation.invokeSuspend must now call owner.load(this). Its comment should name load too. Tests should check that a guarded call makes no request and returns at once, that success marks the banner done and hides the placeholder, and that failure clears only pending so a later call requests again. They should also check that a resumed call reads the stored result without re-checking consent or premium state.